TitleOnlyAdapter and its sibling adapters in app.movie.adapter extend a base adapter and view holder whose class and method names (a, b_2, k, i) are unclear. That makes them hard to read, maintain, and keep consistent. They should use the library's readable adapter API with unchanged display behaviour.

Right now TitleOnlyAdapter extends a<JsonMap, b_2> from j.f.a.c.a and overrides k(b_2, JsonMap). In k it calls helper.i(R.id.tvTitle, item.getString("title")). By how the sibling adapters use it, i is the set-text call and k is the per-row bind hook. The names say nothing, so anyone reading or extending these adapters has to guess. I'll switch the base to BaseQuickAdapter<JsonMap, BaseViewHolder> from com.chad.library.adapter.base. The bind becomes convert, and i becomes setText. The binding itself stays the same: only the "title" key goes to tvTitle.

This can't be a per-file rename. VideoCardAdapter, TransactionRecordAdapter, OrderAdapter and MovieAdapter use the same base, so they move at the same time. Their other calls change too: g becomes setVisible, e becomes getView, w becomes mContext, and O becomes setNewData. Other callers probably need a look as well. A test should check that each row's tvTitle shows the item's "title".